Code that drives the pull-to-refresh layout uses a one-letter type (`h`) and one-letter methods (`t()`, `b(...)`, `I(...)`, `C(...)`), so nobody can tell what a call does. The app and its tests should use the library's readable `RefreshLayout` interface and named methods instead.

In this test, `pullToRefresh` casts the view found at `R.id.refreshLayout` to `com.scwang.smartrefresh.layout.a.h`, calls `t()`, and then runs the server for 2100 ms. What `t()` does is unclear from its name. In the activities that are changing alongside this test, `t()` maps to `autoRefresh()`, and `b(...)` maps to `setOnRefreshListener` or `setOnLoadmoreListener`. So I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, casting to it, and calling `autoRefresh()`.

I'm casting to the interface rather than a concrete layout class because the app fields are now declared as `RefreshLayout`. The test then reaches the view the same way production code does. `LiveJobsTest` needs the same edit for both `refreshLayout_live` and `refreshLayout`, and the activities and fragments switch their listener and enable-loadmore calls too.

The behaviour this test pins down should stay put. Triggering refresh, waiting the same 2100 ms, and reloading the list should still satisfy the existing assertions with no new expectations.